Several things go wrong on the form info screen. The comment box for escalate and reject shows up for the wrong codes: a showCommentBox value like "ED" turns it on for escalate, and "RC" turns it on for reject. A failed discard is still reported as a success to whatever handles the finish. In the survey-response handler, the error paths show their message straight away rather than through the handler's usual message flow. The tab id passed in the fragment's arguments is also never read. Codes should match exactly, and failures should be reported as failures.

At present, `showCommentBox` is checked with `contains("E")` for escalate and `contains("R")` for reject. The comment above the escalate branch even admits the weakness: `contains` is a substring test, so a code such as "ED" counts as "E" and "RC" counts as "R". The comment field then appears, with the ADD_COMMENT hint, for actions that never asked for it. I want each code treated as a whole token. My plan is `matches(".*\\bE\\b.*")` and the same pattern for R. It still accepts a bare "E" and lists such as "E,R" or "A E", and it rejects "ED" and "RC". I could split on a delimiter, but I am not sure the backend always uses the same separator, and word boundaries handle commas, spaces and the like equally well. One edge case remains: `\b` treats underscores and digits as word characters, so "E_1" would not match. I think that is acceptable for short letter codes, but the real set of values still needs a look. The explanatory comment has to be rewritten to describe the new behaviour.

In `handleDiscardResponse`, `message` starts as ART_ERROR and changes only when the status equals `Constants.STATUS_OK`. Even so, the `finally` block always calls `showMessageAndFinish(message, true)`. So a failed or unparseable discard still passes `true` along with an error message. I will add a local `discarded` flag that starts false and becomes true only inside the OK branch, and pass that flag instead. Keeping the call in `finally` means a `JSONException` still ends with the error text and `false`. The caller probably uses the second argument to decide whether to refresh or leave the screen as if the action succeeded. I should confirm what `showMessageAndFinish` does with it.

The survey-response handler calls `showMessageAndFinish(..., false)` directly from three places: an empty walk summary with no message, an empty summary that does carry a message, and a non-OK status. That handler already works with a `message` variable. I probably want these paths to assign `message` and leave the display to the single place where the handler reports it. That avoids one path showing a message early while another shows a second one, or finishing twice. Before relying on this, I need to check that `message` is declared in that scope and is shown after the try/catch on every path, including the successful one where the updated walk is applied. Otherwise these errors would be silently swallowed.

I also want to read `tabId` from the arguments bundle next to `selectedTab`. The value is already passed in, but this fragment never reads it. The field and its later uses probably already exist elsewhere in the class. I should check that every caller puts "tabId" into the bundle. If one doesn't, `getInt` quietly returns 0, and 0 must not collide with a real tab id.

No other code file needs to change with this.

Tests should cover the following. For `showCommentBox`, "E" and "E,R" show the box on escalate, and "ED" does not. "R" shows it on reject, and "RC" does not. An empty value never shows it. A discard response with OK status passes `true`, and one with an error status or malformed JSON passes `false` with ART_ERROR. In the survey handler, each error path results in exactly one message being shown.